The mastery-knowledge fragment has two problems. First, it keeps hold of its bound views after its view is destroyed. A network reply that arrives after the user has left the screen can then touch stale views, for example by setting an adapter on an old list. Second, a failed "load more" request still counts as a loaded page. The next scroll then asks for the page after it, and items go missing for good. The screen should release its views along with its view lifecycle and ignore late replies. A failed page load should be retried on the next attempt.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the result. The @BindView fields, such as xrecyclerview and llBg, keep pointing at the old view hierarchy after onDestroyView. The HTTP callback parses the reply into ClassInfo and goes on to settingItem. That method builds a fresh MasteryKnowledgeOfAdapter and calls xrecyclerview.setAdapter whenever the list is non-null. It does this even when the fragment no longer has a view, so a detached hierarchy and its context stay alive. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then clear the reference. This is the standard ButterKnife pattern for fragments, and it is lighter than moving the screen to another binding approach.

Unbinding nulls the bound fields. That means any late callback that reaches settingItem must check xrecyclerview for null, or it will crash where before it only leaked. I'll add that guard and update the method's doc comment to say that a destroyed view leaves the previous adapter in place. The callback also calls xrecyclerview.refreshComplete() before it parses the reply. I still need to check whether that call is already guarded against a null view. The same goes for the other paths that touch bound views from async code.

For paging, currentpage is probably advanced before the load-more request goes out. The callback only changes rows when info.code is "0", and any other reply leaves the list untouched. So after a failure, or a "0" reply with no response body, the page counter has moved on with no data to show for it. When isONLoadMore is set and the reply is not usable by that same test, I'll decrement currentpage, so a retry asks for the same page again. First-page refreshes are left alone. Tests should cover a failed load-more followed by a retry that requests the same page number. They should also check that a reply delivered after onDestroyView neither throws nor sets an adapter.